Pulling to refresh on the video tab makes things worse each time. After a refresh, tapping a video in any row reacts more than once, and extra taps pile up with every further refresh. The top slider also keeps the slides it already had and adds the new ones after them, so it grows past the intended six. A refresh should leave the screen as it was on first load: one reaction per tap in every row, and a slider holding only the current set of at most six items. The home and audio tabs have the same problem and need the same fix.

`getViews()` rebuilds the whole tab. It resets the lists, fires the requests in order (slider, 1, 2, 5, 3, 4) and calls `addOnItemTouchListener` on `recyclerView`, `recyclerView2`, `recyclerView5`, `recyclerView3` and `recyclerView4`. The refresh handler calls it again. RecyclerView keeps every item touch listener it is given, so each refresh adds another full set. A single tap then passes through all of them, and each one's `onSingleTapUp` check reports a tap. The slider code has the same flaw: the loop that builds up to six `TextSliderView`s adds them to `sliderLayout` without clearing it first, so old slides remain next to the new ones.

I want the row listeners registered exactly once. I could move them out of `getViews()` into the view setup, or remove the old listener before adding a new one, but both mean reshaping five large anonymous blocks. The smaller step is to skip registration when the call comes from a refresh, and `mSwipeRefreshLayout.isRefreshing()` already tells the two cases apart. I need to confirm two things. The refresh path must probably call `getViews()` while the spinner is still active. The first call from setup must never happen with refreshing set, otherwise no listeners would be attached at all. I'll also rewrite the doc comment on `getViews()` so it no longer says every step runs on each refresh.

Keeping the original listener is only correct if it reads the list fields when a tap happens, not values captured at registration. Refresh assigns new lists to those fields. If a listener had captured the old list objects, taps after a refresh would hit stale data. That still needs a look in each handler. The `GestureDetector` instances live inside the listeners and are built from `getActivity()`. The surviving detector is the first one made, which should be fine as long as the fragment is not recreated. A recreated fragment goes through setup again anyway.

For the slider, skipping work on refresh would be wrong, because the data really does change. I'll call `sliderLayout.removeAllSliders()` just before the loop so each response rebuilds it from scratch. The loop bound stays at fewer than 6 and within `THUMB_JSONS.size()`, so an empty response leaves no slides. The same two fixes go into the home and audio tabs. The search results screen has the same duplicate-registration pattern on its own re-entry path, so it gets an equivalent guard based on whether the intent being handled is the original one.

A test should load the tab, trigger refresh two or more times, wait for the responses, and then tap one row item once. It should check that the tap is handled exactly once, for example that exactly one activity is started. It should also count the slider's slides after each refresh and expect the smaller of six and the number of items returned, not a running total. A case with fewer than six items confirms the cap still follows the data.